The fullscreen video handling in BrowserChromeClient passes raw integers (8 and 0) to setVisibility. That makes it hard to tell which views are hidden or shown. Readers should see the intent straight away, matching the named-constant style being applied across the other web clients.

Two places in BrowserChromeClient call setVisibility with bare numbers. When leaving the custom view, it hides host.customView with 8, removes it from the decor view, fires onCustomViewHidden, and restores host.webView with 0. When showing a custom view and GlobalSettings.codecs is off, it hides host.webView with 8. Those values are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but a reader has to know the mapping to follow the fullscreen flow, and it would be easy to mistake 8 for something like INVISIBLE semantics.

I'm swapping in View.GONE and View.VISIBLE at exactly those calls, keeping the order and conditions as they are, so the behaviour stays identical. The same cleanup is happening in ChromeClientImpl, PageClient and elsewhere, so doing it here keeps things consistent. I still need to confirm android.view.View is imported in this file. There's nothing new for a test to cover beyond the existing enter/exit fullscreen behaviour staying the same.